Generated serializers report unknown element indices through a helper that is referenced inconsistently: some files use errors.SerializationErrors, others serializationerrors or serialerrors. All serializers should report unknown indices through one shared helper so the code resolves consistently and stays maintainable.

In the DorraTiaMenu serializer, the decode loop accepts only indices 0 and 1. For any other value it calls errors.SerializationErrors.throwUnknownIndex by fully qualified name and then returns null. Sibling serializers reach the same helper through imports from at least three different packages: errors, serializationerrors and serialerrors. The result is a scattered dependency, and the call sites probably do not all resolve to one class. I am consolidating on a single DecodingErrors.unknownIndex in the decoding package. Here I import it explicitly instead of keeping a fully qualified call, so this file matches its siblings.

The control flow does not change: the -1 end check, the index 0 and 1 branches, and the return null after the call all stay as they are. The return null only compiles because Java cannot see that the call always throws. The new helper still has to throw on every path, or decoding would quietly return null. The other serializers already make the same import and call swap, and the old helper classes need a look for remaining users before anyone removes them. A test should feed an out-of-range index and assert that decoding throws rather than returning null.